FeedBackActivity still casts every findViewById result to its widget type, such as EditText, ImageView, Button or TextView. Those casts are redundant with the current generic findViewById. They add noise and may draw lint warnings. The same cleanup of redundant casts is happening across other screens. The wanted result is the same view binding without the explicit casts, and no change in behaviour.

In this activity, the setup code binds twelve fields right after the comment saying setData and onClick need them before the presenter calls back. These include feed_back_input, phone_input, back_iv, sumbit_bt, title_tv and contact_us_tv. Each one is bound with an explicit cast around findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the return type from the field it is assigned to, so the casts only repeat what the field's declared type already says. I plan to drop the casts and keep every ID and every assignment target exactly as it is. The order also stays the same, so the binding still happens before the presenter can call back.

I'm not moving to view binding or to a different base-class helper. This is a narrow cleanup, and it matches how the same pattern is being cleaned up in CutAudioActivity and the bottom sheet dialog. Runtime behaviour doesn't change. A mismatched view type would still fail with ClassCastException, just from inferred code instead of an explicit cast. A missing ID still gives null either way. The compile needs to confirm that the SDK or support library in use exposes the generic signature. Probably it does, since the other files depend on it too. No new test is needed, but a smoke launch of the screen should show all the views bound.